MobileVisitPresenter's request chain in loadMobileVisit uses the unclear single-letter calls `a` and `b`, and the presenter may be typed to the wrong UserDataContract view. The mobile-visit lookup should use the standard Rx chaining calls and the correct view contract, so it reads like the other presenters and builds reliably.

Today loadMobileVisit takes the getMobileVisit observable and calls `a(mView.bindToLife())`, then `a(RxSchedulersHelper.defaultComposeRequest())`, then `b(new HttpCallBack())`. From their arguments these act as compose and subscribe, but the names are unclear and probably don't match the Observable API the rest of the project expects. I'll use compose and subscribe with the same arguments. The lifecycle binding still comes before the scheduler transform, as the existing comment notes. I'm not reordering it here, to keep this a rename rather than a behaviour change.

The presenter is generic over UserDataContract.View. It probably needs View2, the interface the hosting view actually implements, so that mView exposes bindToLife and the callbacks onDone uses. Sibling presenters are changing their type argument too, some toward View and some toward View2, so I'll check each contract. The unchecked cast to IMGetUserDataBen in onDone stays as it is. A test should confirm that a successful reply reaches the view and that the subscription is bound to the view's lifecycle.